In the favorites-reading code of DatabaseImpl, the local variable that holds a FavoriteTableBuilder is named "bean", which reads as if it were the FavoriteBean result. It should be renamed so readers don't mistake the builder for the bean it produces. Behaviour must not change.

In two cursor loops in DatabaseImpl, I create a FavoriteTableBuilder and store it in a local called bean, then call bean.build(cursor) to get a FavoriteBean. In the second loop that result is itself called favoriteBean, so "bean" and "favoriteBean" sit side by side and refer to different kinds of object. The first loop assigns to a favoriteBean variable declared elsewhere. That naming is the whole problem: nothing is functionally wrong, but the builder looks like a data object.

I'll rename the local to builder in both places. It matches the type and contrasts clearly with the FavoriteBean it produces. I'm leaving the loop structure alone, including the fact that a new builder is made on every iteration; hoisting it out of the loop is a separate decision. Both variables are block-local, so no other code depends on the name. Existing tests should pass unchanged, since results, cursor handling and the HashMap keys all stay the same.